Home location resolution can stall when no cloud device is available: the batch never completes because no download-URL callbacks ever come back, so nothing finishes and later resolutions can hang. The retry path should also not interfere with concurrent starts. Resolution should always complete promptly.

In the branch that dispatches items, each item goes to dev.resolveDownloadUrl with this as the listener, and the batch only closes once those callbacks drive the outstanding count down and onAllRequestsFinished runs. When there is no cloud device, nothing is dispatched, so no callback arrives, the outstanding counter probably stays at whatever it was set to, and the batch never ends. The simplest fix is an else branch that sets outstanding requests to zero and calls onAllRequestsFinished directly. That keeps the normal completion path instead of duplicating its cleanup, and it is probably what records lastResolveTime.

The retry task nulls retryTimer and calls startResolution from the timer thread while other callers may call it too. So I make startResolution synchronized and cancel the timer inside its own task so its thread is released. I still need to check that onAllRequestsFinished does not re-enter something that deadlocks under the lock. A test should pin down that resolving with no cloud device completes the batch right away.